The count-sound helper keeps creating new media players for its "didi" sound and never frees the old ones. This happens when the raw resource changes, when playback fails with an illegal state, and when the helper is destroyed. The discarded players keep holding native audio resources. Every player the helper drops should be freed.

The helper caches one `didiMediaPlayer` together with the `didiRaw` it was built for. When the player is null or the raw id differs, it builds a new `AndroidPlay` and simply overwrites the field, so the old instance is left alive. The `IllegalStateException` handler around `start()` does the same: it nulls the field and builds a fresh player. In `destroy()`, `super.destroy()` runs and the EventBus registration is undone, but the cached didi player is never released, so it outlives the helper. Android media players hold native decoders, and dropping the reference does not free them. Over many count cycles this probably exhausts audio sessions.

The fix is to call `release()` before each replacement. On replacement this needs a null check, because the first call has no player yet. In the exception path the player is known to be non-null. In `destroy()` I release the player and null the field, so a later instance starts clean. I assume `AndroidPlay` exposes `release()`, which still needs a look. A test should check that switching raw ids, hitting the exception path, and calling `destroy()` each release the previous player exactly once.